The product list's day counts can come out one day short when the span between today and a product's expiry date, or between two given dates, crosses a daylight-saving change. Those counts should always be whole calendar days for yyyy-MM-dd dates, whatever the device's time zone or time of year, so expiry figures stay correct.

In ProductAdapter, differenceDate and addDates both parse yyyy-MM-dd strings with a SimpleDateFormat in the device's default time zone, so each date becomes a local midnight. When a daylight-saving jump forward falls in the range, the gap between two local midnights is an hour short of a whole number of days. The millisecond difference then probably gets turned into days through TimeUnit, which truncates, so the count drops by one. differenceDate also builds "today" by formatting the current time with a second formatter, ft, in the default zone. That part is correct: today should be the user's local calendar date.

I'll keep SimpleDateFormat and set only the parsing formatter, sdformat, in each method to UTC, where every day is exactly 24 hours. ft stays in the default zone, so today is still the local date and is then parsed as a UTC midnight. Moving to java.time or rounding the result would also work, but both are wider changes than needed. Unparseable input should still give 0, and past dates should still come out negative. The test pins the default zone to America/New_York, spans the next transition, and expects whole-day counts from both methods.